The UI tests fill in fields with setText on a cast EditText and press buttons with performClick. That skips what a person actually meets. A disabled button still "clicks", and a field is filled without any typing. As a result, tests can pass on screens a user could not get through. For example, the login button may stay disabled until a password is typed, or a screen may accept only one tap in two seconds. I want the tests to enter text and tap controls the way a person would, so these gaps show up as failures.

Right now the step-two helper `submit` casts three views to EditText and calls setText, then calls performClick on `registertwo_bt`. The reset test does the same on LoginActivity's `login_bt`. performClick fires the listener no matter whether the view is enabled or clickable, and setText bypasses input handling. So these tests cannot catch a screen that blocks a real user. I am routing all of this through shared helpers on Host, `type` and `tap`, which take the plain View from findViewById. Once that is done, the EditText cast and its import go away here and in the sibling tests: login, register step one, nickname, feedback and the landing screen.

I am putting this in Host rather than patching each test so that one place decides what "a person types" and "a person taps" mean. Tap probably should refuse a disabled view. The login test states that explicitly by asserting isEnabled before tapping. The new temporary-password test also waits two seconds with Host.run because the screen takes one tap in two seconds. That makes it worth checking that tap honours any such debounce and does not silently swallow the second tap. The step-two flow should still reach the next started activity within the same runUntil bound. The reset path should still finish the login screen after a tap.